MetricsHelper.requestPackageChecksums takes its listener as zzatc, a type from the Google ads internal package. Callers should be able to pass the platform's own checksum listener, so this helper no longer depends on an internal ads class and stays usable on its own.

Today requestPackageChecksums forwards straight to packageManager.requestChecksums with includeSplits false, the value 8, the trusted installers and the listener. The listener parameter is typed as zzatc from com.google.android.gms.internal.ads. That is the only reason the file imports anything from that package. The type name is unclear, and PackageManager.requestChecksums expects a PackageManager.OnChecksumsReadyListener. So the signature hides what the method really needs and ties the helper to ads internals.

I'll change the parameter type to PackageManager.OnChecksumsReadyListener and drop the zzatc import. The forwarding call stays as it is, and both checked exceptions still reach the caller. I could have kept zzatc and relied on it implementing the listener, but that keeps the dependency I want gone. Every call site that passes a zzatc still needs a look. It probably already implements the platform listener, but if not, it has to adapt. A test should check that the listener passed in is the same one handed to requestChecksums, with includeSplits false.